Logging calls throughout the launcher code reach the log service in inconsistent ways. Most go through a logger accessor on ServiceManager that is being retired, and a few call publish on the ServiceManager instance directly. Every call site, including the table parsing in LauncherTableInfos, should send its messages through the one log service accessor that ServiceManager now offers. That keeps the code building and gives logging a single entry point. Tags, message texts and log levels (publish and develop) must stay exactly as they are, so existing log filters and diagnostic codes still match.

LauncherTableInfos writes diagnostics at several points. In parserInfo it logs the anchorPointIndexs size when anchors exist, "no anchor" when none are found, "001-001-0004-CMSTables is null" when the tables are missing, and a parse error code from the catch block. The removeBigData loop logs each dataType it drops. The card collection switch logs titles for its case 2, case 1 and case 3 branches, and getBigDataCodes logs each AGGREGATION elementCode it adds. All of these go through ServiceManager.getLogger().publish(tag, message).

The need comes from ServiceManager. Its logging entry point is being consolidated into getLogService(). The code also reaches logging in more than one way today. ThemeData calls ServiceManager.getInstance().publish directly, and everything else uses getLogger(). Once the old accessor goes away, these call sites probably stop compiling. Even if it stays for a while, there would still be two spellings for the same thing, which is what I'm trying to end.

I could keep getLogger() as a deprecated alias that forwards to getLogService(), and leave the callers alone. That would make this change smaller. But the alias would stay forever, and new code would keep copying the old form from these files. Updating every caller in one sweep is mechanical and easy to review, and it leaves exactly one way to log. So I'm rewriting the call sites rather than adding a shim.

I have to be careful not to change anything else. Each tag and message stays byte for byte the same. That includes the places inside LauncherTableInfos that use the tag "LauncherTableItemInfo" for the "no anchor" and CMSTables messages. That tag looks mismatched, but the numbered codes like "001-001-0004" are probably matched by log tooling, so renaming the tag here is out of scope. Levels also stay as they are: publish stays publish, and the develop call in AdHttpRequests stays develop. I'll check that the new service has both methods with the same signatures.

The same sweep covers LauncherTableItemInfo, HomeRecommendDataTask, GifPosterView, AdHttpRequests, NaviContentPresenter and ThemeData, plus any other callers a project-wide search for getLogger() finds. In HomeRecommendDataTask there is a related rename: the response text on params is now read through getMessage() instead of getBody(). That covers the fast parse, the cache save and the JSONObject status check. I need to confirm that getMessage() returns the same raw body, because the cache is expected to hold the raw response and the compare path reads it back.

Tests for this are mostly about compiling. Behaviour can still be pinned down by swapping in a recording log service. Feeding parserInfo a payload with no anchors should record "no anchor" under the tag "LauncherTableItemInfo". A payload that makes the CMS tables lookup fail should record "001-001-0004-CMSTables is null". Malformed input should record the parserInfo error code. A test for HomeRecommendDataTask should check that a status 200 body is still parsed, and that the cached body is the unchanged raw string.